The view model's request helper decides success or failure by checking whether the returned value is an Exception. A call whose result is itself an exception object is wrongly reported as an error. Success should mean "did not throw", without an unchecked cast.

Right now the helper captures either the block's return value or the caught exception in one `result` variable. It then clears loading and branches on `result !is Exception`, with an unchecked cast to T on the success side. Because of that, a block that legitimately returns an Exception subtype, or an ApiError as data, goes into the error branch and calls onError. The merged variable is also why the cast and the suppression are needed.

I'll move all failure handling into the catch branch. There it clears loading, maps the exception to ApiError (a plain ApiError as is, a ResponseException with its status value, anything else with a null code), toasts if showError, calls onError, and returns from launch. The success path after the try then passes the typed result straight to onSuccess. Loading must still be cleared on both paths. CancellationException is still rethrown before any of this. A test should check that a block returning an exception value reaches onSuccess, that a thrown ResponseException carries its status code into onError, and that loading is cleared either way.